The workshop list screen no longer builds against the current shared pieces it depends on. The base activity's lifecycle hooks, the generated layout binding (its view names and how variables are set on it), the bottom sheet helper, the detail view and the result contracts for the filter and history screens have all moved on. This activity still uses the old forms. I want it brought in line so it compiles again, with the same behaviour: sorting, filtering, returning from history, the not-found analytics and the detail rating must all work as before. The sibling check-in, search and inspection screens need the same alignment.

Right now the activity overrides `observeLiveData` to wire its observers. That is where the workshop list is rebound and the search result is tracked, where the not-found case fires its "Sin resultado" event and an error carrying the not-found text, and where the detail view's qualification is set. The sibling activities are taking the same hook under the name `setupSessionValidation`, and `CheckInMainActivity` is moving to `getPrimaryErrors`/`getSecondaryErrors`. So the base class probably now declares that hook and nothing overrides the old one here. I rename the override and leave the body alone, so the observers stay registered from the same lifecycle point.

The binding is the other big break. The code calls `binding.m()`, reads `workshopNotFound`, and clicks `workshopListTextOrder` and `workshopListTextFilter`. It also assigns `viewModel`, `detailState` and `plate` as properties. The sibling screens show where this is going: `m()` becomes `executePendingBindings()`, and variables are set through `setViewModel`, `setPlate` and the like. The view IDs now read `statusText`, `actionButton` and `secondaryButton`. I map each one across. The not-found error then takes its message from `statusText`, so that element should still be the one holding the not-found copy, and that needs a look in the layout. For the detail view the inversion goes the other way. Its view model becomes a plain property assignment, and the qualification is set through the view's own inner binding with `setQualification` rather than a `qualification` property.

The result launchers change type too. `MapExtrasContract` and `SerializableExtraContract` now seem to deal in `Any?` on both input and output, which matches the `InstructionsFragment` and `CheckInMainActivity` launchers. So `filterLauncher` and `searchResultLauncher` become `ActivityResultLauncher<Any?>`. Launching still passes the same map with `WORKSHOP_FILTER`. On return I treat the result as a `Bundle?` and pull `WORKSHOP_FILTER` from it, still guarded by `as? WorkshopFilter`. The history result is cast to `Bundle` before `readIntentExtras`. These are hard casts. If either contract ever hands back something non-null that isn't a `Bundle`, the callback throws instead of quietly doing nothing. I'd rather confirm that the contracts parse results into a `Bundle` than hide that behind a safe cast. The serializable contract also needs an explicit type argument now, so I give it `java.io.Serializable`.

The smaller fixes are these. `listAdapter.workshops` now wants a mutable list, so I copy with `toMutableList()`, as the search activity does for its adapter. That also means the adapter owns its own copy, not the observed list. `OptionsBottomSheet.create` is now called on the type directly, without going through `factory`. The rest of the sort sheet chain, the tag and `show` call stay the same.

There is also a visibility change. `pendingLocationSearch`, `viewModel` and `locationViewModel` become non-private, in line with the other screens exposing their view models and adapters. It's probably for collaborators or tests outside the class. It widens access but changes no behaviour.

Registration order matters and stays as it is. Both launchers are still registered inside `initLayout`, during creation, because `registerForActivityResult` must run before STARTED. For testing, the first check is simply that the module compiles. Beyond that, I want checks that picking a filter updates `viewModel.filter` and triggers `search()`. A history result should re-read the search type and query and call `verifyPermissions()`. An empty list should track "Sin resultado", and a not-found emission should track "Sin resultado" with the status text as the error message. A detail emission should set the qualification on the detail view.